The race screen composables are invoked with the raw composer in the race start job. In all three branches, RaceUi.raceScreen gets the composer unchanged. Other call sites, such as the race HUD tick job, are moving to pass it through the same wrapping helper. The start screen should match them, so that every RaceUi entry point receives the composer in one consistent form. Behaviour of the screen and the pairing of onStart/onStop callbacks must stay exactly as they are today.

RaceStartJob's invoke switches on a kind. Each of its three branches gathers the repo, config, trainer pick, the onStart consumer, an end/stop action and a race state, then calls RaceUi.raceScreen with the composer as it arrives. The last argument is r0.d_2.updateChangedFlags(1). The composer is the argument that is passed differently from how the race HUD call in RaceTickJob is now being made. There the composer goes through r0.o_2.wrap before reaching RaceUi. raceScreen probably expects the same wrapped form, so passing the bare composer here would be inconsistent, and it is possibly a type mismatch once the signature settles.

The smallest fix is to wrap the composer at each call site with r0.o_2.wrap(composer), the same way the HUD job does. I could hoist a single wrapped local above the switch. But each branch already builds its own locals, and the sibling file wraps inline, so inline keeps the two jobs alike. The comment about onStop filling the action slot and onStart the consumer slot still holds. I leave the argument order untouched in every branch, including the default branch, which reuses onRaceEnd and raceStateForUi exactly as branch 1 does.

The other RaceUi call sites still need a look, to confirm none still pass a raw composer. A test should drive each kind value and check that raceScreen receives a wrapped composer, that the consumer and action slots remain onStart and the stop/end callback respectively, and that the changed flags value is unchanged.